The overlay video player services are hard to read because several names say something other than what the code does. The helper named convertToDp turns a dp value into pixels, which is the opposite of what its name claims. Parameters are named id, id1, noti, arg0, arg1, event1 or status when they hold a notification id, a MediaPlayer, error codes, a touch event or a list position, and catch variables are named p. I want these names to match their meaning across the player services, with no change in behaviour, so that future work on sizing and notifications is less error-prone.

In VideoPlayer2 the method convertToDp(int i) multiplies its argument by getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion with round-half-up, and the comment above it already gives the example of 101 at density 1.5 becoming 152. Every caller uses the result as a pixel size. It is assigned to params.width before wm.updateViewLayout, or compared against currentWidth when deciding whether the wide bottom bar or the portrait bar shows. So the name is simply backwards. A reader who trusts it might "fix" a call site by converting the other way and break the layout.

The fix is to rename, not to touch the arithmetic. I'll call it convertDpToPx and name its parameter value. Inside the method the local is already called pixels, which fits the new name. The other overlay service with the same helper calls its local dp, and I'll rename that to pixels too. All call sites in this file need updating. These are the portrait and landscape sizing in the prepared path, the pinch check against Landscape_width, the orientation toggle that sets Portrait_Width or Landscape_width, and the two "currentWidth > … && currentHeight < screenheight" checks when restoring size. Because the method is public, I'll also need to check the project for any external caller of convertToDp. The sibling services define their own copy, so each one must be renamed in step with its own callers.

The other renames are cosmetic but worth doing together. foregroundNotification(int id) and foregroundBackNotification(int id) become notificationId, and startForeground uses the new name. In the sibling service this matters more. There the parameter was id1 while the PendingIntent request code uses a field called id. I'll leave that field reference alone, since it is a different variable and changing it would change behaviour. The same goes for the from-app service, where the javadoc mentioned "id noti" and must follow the rename. onBind(Intent arg0) becomes intent, and onCompletion(MediaPlayer arg0) becomes mp. In the main service, onError's arg1 and arg2 become what and extra, onTouch's event1 becomes event, and playVideobyItsPosition's status becomes position, with its doc comment adjusted to match.

The empty catch blocks that named their exception p become e. I'm only renaming here. Swallowing exceptions silently is a separate question, and I won't change it in a pure rename.

Edge cases are few because nothing semantic moves. The one risk is shadowing. Renaming a parameter to e, event, intent or position could hide a field or outer variable of the same name and quietly change what an expression refers to. Before each rename I need to check that no field with that name is used inside the body. This matters most for position and event in the main service and for notificationId where an id field exists. The anonymous listener parameters should be checked the same way against enclosing locals.

The build compiling after each rename is the main check. A small unit test could pin convertDpToPx against the documented examples, 101 at density 1.5 giving 152 and 101 at density 2.625 giving 265. That guards the rounding if anyone later edits the helper, and it confirms the renamed method returns exactly what the old one did.